The render override in UpdateJavaScreen takes its third parameter under the name `z`, which reads like a coordinate and hides that it is the partial-tick value. It should get a descriptive name, matching the wider cleanup of vague local names elsewhere in the mod, so the method is easier to follow.

The screen overrides `func_73863_a(int x, int y, float z)`. It paints a gradient background, draws scaled text, and then passes all three arguments on to `super.func_73863_a` so the buttons draw last. The float is never used in the body except in that forwarding call. Calling it `z` suggests a third axis next to `x` and `y`, which is misleading. Renaming it to `partialTicks` says what it is. Other files are getting the same treatment: `bufInt` becomes `length`, `SERVER_HEROPACKS` becomes `serverPacks`, and an injector is given a name that says what it stores.

A parameter rename changes neither the signature nor the override, so the behaviour stays the same. The one other place to update in this method is the `super` call, which has to pass the renamed variable. I'm leaving `x` and `y` as they are, because they already read naturally as mouse coordinates. No new test is needed. The only check is that the file compiles and the screen renders as it did before.